The distribution mall list adapter creates its course item view holder by matching the view type against a hard-coded 1000. Tie it to the view type that the goods group data itself declares, so the adapter and the data cannot silently drift apart.

Right now onCreateViewHolder switches on viewType and returns a DistributionMallItemViewHolder, built by inflating DistributionMallItemCourseBinding, only for the literal 1000. Only a comment says what that number means. The items behind this list are probably DistributionGoodsGroupListBean entries, and that bean declares TYPE_PROMOTE_GOODS. I should confirm that its value is 1000 and that its getViewType returns it. If someone changes the constant on the bean, the adapter keeps matching 1000 and falls through the switch for every row.

I'll import the bean and use DistributionGoodsGroupListBean.TYPE_PROMOTE_GOODS as the case label. Java case labels need compile-time constants, so the field has to be a static final int. I'll check that before relying on it. Defining a second local constant in the adapter would just duplicate the number. The old "Type 1000" comment stays for now, though it goes stale if the value ever moves. A simple test would feed a promote-goods bean through the adapter and check that it gets the course view holder.